DrawParams types its density and layoutDirection fields with the local unit package types. The draw code around it, such as CanvasDrawScope, works with the Compose unit types. DrawParams should use the same androidx.compose.ui.unit Density and LayoutDirection so values pass between them without a mismatch.

Today DrawParams imports unit.LayoutDirection and unit.Density, and its lateinit density and layoutDirection fields are declared with those types. CanvasDrawScope is moving to the Compose types. It is switching its layoutDirection override and its Ltr default to androidx.compose.ui.unit.LayoutDirection, and it assigns into params in its init block. So the fields here have to carry the Compose types, or that assignment and the getters that return params.layoutDirection will not line up.

I will write the types out fully, with no new imports, the same way CanvasDrawScope is doing it. The local unit package names may still be in use elsewhere, and I want no short name that could be read either way. The old unit imports become unused and can go. Canvas and Size stay as they are.

One risk: DensityDefaults.Default, which CanvasDrawScope assigns to density, probably also needs to be a Compose Density, and I still need to check that. A test should build a CanvasDrawScope and check that density and layoutDirection come back as set, with Ltr as the default.